The widgets repository binding in RallyApplicationBindingModule has no factory type the dependency graph can call through providers. The other injected classes are each getting one. This binding needs the same, so WidgetsRepositoryImpl can be resolved lazily via Metro providers.

Today provideWidgetsRepository is an identity @Provides function. It takes a WidgetsRepositoryImpl and returns it unchanged. Nothing lets the graph reach it through a Provider, unlike the constructor-injected classes such as WidgetsRepositoryImpl, ExoPlayerManager and DatadogStartupSettingsStore. Those are getting nested factories that hold one Provider per dependency. For a binding container, the factory also needs the module instance. I nest it in the module and give it the instance plus a Provider<WidgetsRepositoryImpl>, and it implements Provider<WidgetsRepositoryImpl>.

I call instance.provideWidgetsRepository(repository()) rather than constructing WidgetsRepositoryImpl directly. That keeps the provides function as the single place the binding is defined, so any later logic there still applies. The upstream provider is invoked on every call and nothing is cached here, so any scoping has to come from elsewhere. This file also needs an import for Provider. A test should pin down that invoke returns exactly what the supplied repository provider yields, and calls that provider once per invoke.